When "validate.max.errors.number" has never been set, Options returns null for it, so callers get no limit on how many validation problems are reported. The key should read as 100 until someone sets it. An explicit value, including an explicit null, must still win.

Today getObjectProperty reads straight from the values map and maps the NULL sentinel back to null. A key that was never stored comes back as null, the same as a key explicitly set to null. Callers of "validate.max.errors.number" therefore see no limit unless something sets it first. I want a fixed table of defaults that is consulted only when the key is absent from values. I use containsKey rather than a null check because the map is a ConcurrentHashMap: it cannot hold null values, which is why the NULL sentinel exists. So a stored NULL means "explicitly null", and it must not fall through to the default. That sentinel check still runs after the default lookup, so an explicit null keeps returning null.

The containsKey and get pair is not atomic. A concurrent remove between them could yield null where the default was due, which is probably acceptable here. The typed getters, such as the integer accessors, probably go through getObjectProperty. I still need to check that, and also check whether any save or iteration over values should include defaults; I expect it should not. Tests should pin three cases: an unset key returns 100, a set value overrides the default, and an explicit null stays null.